The Java Compose screens, such as the feed config items with their chip group and tip card, call typography and text entry points that the wrapper layer does not provide yet. Those calls are a title-medium style, a body-small style, and a short alias for the full Text call with autoSize and three mask words. Until they resolve, those screens cannot build or render. They should resolve to the same Material 3 behaviour the existing names give.

Today the Typography wrapper exposes the Material 3 styles through long getters such as getTitleMedium and getBodySmall. It also has one short alias, G, that returns getTitleSmall. TextKt has a full Text overload that takes autoSize, the style and a default mask, and it falls back to LocalTextStyle.current when the style bit is set or the style is null. The Java callers use other short names, E and i on Typography and r on TextKt. None of these exist, so the calls fail.

I am adding them as plain forwarders, the way G already forwards. E goes to getTitleMedium, i goes to getBodySmall, and r passes all 22 arguments unchanged to the existing Text overload. This keeps the mask handling in one place. I am not copying it into r, because a copy would drift from the original. The helpers in the modifier file get their own aliases too, mostly as forwarders, but k calls heightIn itself with its own mask handling. A test should check that r given a null style, or the style mask bit, still ends up with the local text style. It should also check that E and i return the same styles as their long getters.